The audio track menu shows wrong entries. Each audio track appears twice, once as its bare language code and once as a numbered label, and the numbering skips. The audio language codes should be kept apart from the readable audio options, so the menu lists only clean, consecutively numbered choices.

In the track loader, each audio format pushes two entries into audioOptions (arrayList2). The first is String.valueOf(language), and the second is the numbered display string built from arrayList2.size() + 1. So the raw codes get mixed into the visible options, and because the size is read after the raw code is added, the numbers come out 2, 4, 6 instead of 1, 2, 3. The activity also clears selectedTracks here, an untyped ArrayList<Any?> that this loop never fills. That hints it was a half-finished slot for this data.

I'm replacing selectedTracks with a typed audioLanguages list on the activity, next to audioOptions, and updating the doc comment. The loader clears it with the other lists and adds the language code to it instead of to audioOptions. With that, the numbering is right without any change to the size arithmetic. Anything that still reads selectedTracks needs a look. A test should check that, with two audio tracks, audioOptions holds exactly "1. …" and "2. …" and audioLanguages holds the two codes, including "null" when a language is missing.